The toolbar extensions scale the circular title image with a helper whose name, `h`, is unclear about what it does. It should read plainly as a dp-to-pixel conversion at 32dp. Screens also lack a single toolbar call that leaves the bar with no title: one that clears the Toolbar's own title and hides the custom centred title view.

Right now loadImageTitle resizes the Picasso request with it.context.h(32) for both width and height. I believe that is a dp-to-pixel conversion, but the name does not say so. Anko's dip extension on Context says it directly, so I switch the import to org.jetbrains.anko.dip and call dip(32). The size, centerInside, the circle transform and the NO_CACHE/NO_STORE memory policy all stay as they are. The other screens are moving to receiver-style setVisible/setGone/setInvisible extensions, so the new helper should read the same way.

For the title, setCenterTitle and setTitleResource only set text. Nothing takes the title away. The new extension sets the Toolbar's title to null and then looks up R.id.toolbar_title as an AppCompatTextView and marks it gone. It uses a safe call because some toolbar layouts probably have no custom title view, and there it should only clear the built-in title. I still need to check that the View.setGone extension is imported or otherwise in scope here. A test should check three things. First, calling the helper leaves title null and toolbar_title at View.GONE. Second, it does not crash on a toolbar that has no toolbar_title. Third, the loaded image is resized to dip(32) on each side.